The alert-dialog helpers (`showAlertDialog` and `showAlertDialogWithDefaults`) no longer compile. `CommonDialogArguments` is now a plain Java class, so the Kotlin named-argument calls to its constructor are rejected. The image argument uses a parameter name that `DrawableImg` does not accept. The top-level `showDialog` call does not match the dialog-showing helper the base module now exposes. The Java class itself also refers to equality and hashing helpers that cannot be resolved. I want these helpers building again and showing the same confirm dialog with the same texts, colours and image, so callers that await the dialog's result keep working.

Both suspend helpers build a `CommonDialogArguments` with named arguments and pass `DrawableImg(res = ...)`. `showAlertDialog` then calls a top-level `showDialog` with the fragment manager as its first argument. Kotlin does not allow named arguments when calling a Java constructor, so I have to pass everything positionally. I'll use the constructor that takes a trailing int and a defaults mask. The order is title, message, gravity, image, style, okText, cancelText, okTextColor, cancelTextColor, descTextColor, then the mask. A mask of 512 sets bit nine, so descTextColor falls back to its default of -1 and the 0 I pass in that slot is ignored. The style slot is typed as `NegtiveBtnStyle`, but `showAlertDialog` only has an Int colour resource for it. I pass null there and leave a comment. Whether the `negativeBtnStyle` parameter should feed into the arguments some other way still needs a look. The image is built with `resId`. The dialog is shown through the `showDialogForJava` extension on `supportFragmentManager`, keeping the class, activity, tag and time-stamped request key as they are.

In the Java class, `KotlinIntrinsics` and `HashHelper` cannot be resolved. I switch `equals` to `kotlin.jvm.internal.Intrinsics.areEqual`. In `hashCode` I write each int field except `descTextColor` as `(prev + Integer.hashCode(field)) * 31`, which matches the pattern the nullable fields already use. The final `descTextColor` term stays added without a further multiply. `negativeBtnStyle` is still compared by reference.

A test should build arguments through both helpers' paths and check two things. First, title, message, okText, cancelText and the colours end up in the bundle. Second, descTextColor is -1. Another test should check that two arguments objects with equal fields have equal hash codes and compare equal. Beyond that, a compile of every caller is the real check.